The list adapters built on ItemListAdapter no longer compile. They override `convert` together with listener hooks named `setupListeners`, `bindListeners` or `setClickListener`, and these do not match the methods the base class declares. The adapters should implement the base class's binding hooks so the build works again. Each row must still render and respond to taps exactly as it does today.

Right now HomeworkAdapter binds its row in `convert` and wires its click handlers, including the one on `correction_bt`, in `setupListeners`. Both methods carry `@Override`. The other adapters use a mix of names for the listener hook: `bindListeners`, `setupListeners` or `setClickListener`. That spread makes me think the abstract methods in ItemListAdapter are probably `convertItem` for the row content and `convertExtra` for everything else. I'll confirm that in the base class. If it holds, every `@Override` here fails to compile. Adding a bridge in the base class would hide the mismatch and leave the names inconsistent. So I'll rename the two methods in each subclass and leave the bodies alone. The parameters and `final` modifiers stay as they are, because the anonymous listeners capture `item` and `position`.

HouseFeedbackAdapter also calls unclear JsonElement accessors, `c()` and `f()`. Those become `getAsJsonArray()` and `getAsString()`. Any adapters I haven't opened need the same rename. A test should check that both hooks still run for each bound row and that tapping `correction_bt` still triggers its handler.